When a reply or forward body loads while the sender's signature is being inserted, the signature routine starts itself again on the new body in the background. Callers that wait for it are not told about that second pass. If the body has been replaced, the signature step should simply not write.

Today `insertSignatureOfSender` works in a few steps. It records `mBodyVersion`, reads the sender from `spFrom` and the current HTML from `mwvBody`, and builds the new body with `insertOrUpdateSignatureIn`. Under `mBodyLock` it writes that body only if the version still matches. If it does not match, it calls itself again. That call launches a fresh coroutine in `viewModelScope` and does not join it. So the returned `Job` completes without waiting for the retry. A second signature write can then land on a body that something else just loaded, with nobody waiting on it. If the version keeps changing, the retries can repeat without limit.

I am dropping the retry instead of joining it. Whatever loads the new reply or forward body probably decides about the signature itself, though that still needs a look. A stale or repeated write is worse than no write. The explicit `Job` return type can go, since it is inferred. The comment must stop promising that the signature gets re-inserted into the new body. A test should cover both paths. With `mBodyVersion` bumped between the read and the lock, the web view content stays untouched and no second write follows. With the version unchanged, the signature is written and the job completes only after `updateContentOfWebView` finishes.